The bank screen's view callbacks `setOuterAdapterData` and `setInnerAdapterData` still demand mutable lists. The presenter contract is moving to read-only `List` parameters across the fixed-asset screens. This screen has to match that contract so it still overrides the interface, and it should keep showing bank data the same way.

Right now `FixedAssetBankActivity` overrides `setOuterAdapterData(MutableList<RegionListDataBean>)` and `setInnerAdapterData(MutableList<ListDataBean>)`. Each one reconfigures `rvBankList` with the matching adapter and then hands the data to `insertData`. The view interface is probably changing these signatures to `List`. Once it does, the `MutableList` overrides no longer match and the class fails to compile. Neither body changes the list it receives. It is only read and passed into the adapter's `insertData`, which takes a `List`. So widening the parameter type is enough here and needs no cast. The filter screen is different: it appends to its year list and has to cast back to `MutableList`.

The sibling screens (classify, detail, filter) get the same treatment. I still need to check that the presenter's calls to these two methods compile against `List`. A test should confirm two things for both a region result and a bank result: the right adapter gets configured, and the rows show up, with the refresh flag replacing the outer adapter's previous rows.